When a domain expansion is built, the wall and interior blocks are chosen from the caster's persistent "skill" value. That value seems to also track whichever technique is active at the moment, so the domain's look can come out wrong or fall back to the default when the skill changes while the domain is still being built. The domain should be decorated from a value that reflects the domain being cast: 10 gives the muryokusho blocks, 45 the tecchisen blocks, and 67 the arm and barrier pattern. That way each domain always looks right.

Right now JujutsuDomainExpansionProcedure picks block types during construction by reading entity.getPersistentData().func_74769_h("skill"). This happens in two places. The first branch places block_muryokusho for 10, block_tecchisen for 45, and for 67 the pattern of block_arm on multiples of 5 with air everywhere else. The second branch places block_muryokusho for 10 (with a particle burst), block_tecchisen_2 for 45, and jujutsu_barrier for 67. Every one of these comparisons reads the same generic "skill" key.

That key is probably a general technique selector. If the player switches techniques or fires another ability while the domain is still filling in, "skill" changes partway through. Some positions then get the wrong block, or none of the cases match and no special block is placed. The domain's look should be tied to the domain itself, not to whatever skill is selected at that moment.

My fix is to read a key set aside for the domain, "Skill_domain", in every one of these checks. I'm leaving the numeric values 10, 45 and 67 alone, along with the setblock commands they trigger. The choice of block should stay as it is; only where the value comes from changes. I could add a null or zero check that falls back to "skill", but that would just bring back the coupling I'm trying to remove. I'd rather all six comparisons use the one key so the two branches can't disagree. If the first branch read one key and the second read another, a domain could end up with muryokusho walls and a tecchisen floor.

The main risk is that nothing writes "Skill_domain" yet. func_74769_h returns 0 for a key that is missing, so every comparison would fail and domains would build with only the default blocks. I still need to find where the domain expansion starts, probably the code that sets "skill" before it calls this procedure. That code has to copy the active technique id into "Skill_domain" when casting begins, so the value stays fixed for the whole build. I should also check whether other code reads "skill" to decide domain behaviour, such as the domain's sure-hit effects or its teardown, and decide whether those should move to the new key as well. I also need to check whether anything ought to reset "Skill_domain" when the domain ends. If a stale value is left behind, it would only matter if some other path reaches this procedure without setting the key first.

The 67 layout depends on how it detects multiples of 5, and the existing comment says -0.0 counts as 0 there. That logic doesn't change. Only the value that chooses which branch to enter comes from a different place.

A test should cast each of the domains 10, 45 and 67, change "skill" to something unrelated in the middle of the build, and confirm that the walls and interior still use the right blocks: muryokusho, tecchisen or tecchisen_2, and arm or jujutsu_barrier. It should also check that when "Skill_domain" is missing, no special blocks are placed, so any caster that forgets to set the key shows up plainly.